When a user cancels a resumable upload, the retry wrapper treats the cancellation like any other failure and starts the upload again, so cancelling does not stop it until the retry limit runs out. Cancellation should end the upload at once and pass the failure on. Separately, a local path whose directory name contains a dot but whose file has no extension gets a wrong suffix taken from the directory part.

ResumableRetryCallback.onFailure2 currently restarts the upload whenever retryCount is below retryLimit, with no look at why it failed. A cancel comes back through the same failure path as a ClientException, so the wrapper calls delegate.onRetry and uploads again, which undoes what the user asked for. I want to check clientException.isCanceledException() and, when it is true, skip the retry branch so the failure goes straight to the delegate. I compare with Boolean.TRUE.equals because the method probably returns a boxed Boolean, and I guard for a null clientException, since service-side failures may arrive with only serviceException set. A cancel should not bump retryCount either. The class doc needs to say cancellations are excluded. A test should show that a canceled failure gives no onRetry and one onFailure2 even while retries are left, and that a normal failure still retries.

In the suffix code, lastIndexOf(".") only has to be above 0, so for a path such as a directory containing a dot with an extensionless file, substring returns a slice of the path. I also require the dot to come after the last "/", so such a path gives an empty suffix and falls into the existing StringUtils.isEmpty fallback. A test should feed a dotted directory with a plain file name.